Image, video, PA and face-compare cache files are not kept in one place per signed-in user, so the general settings cannot clear them together. Each kind needs its own folder inside the user's cache folder, so users can reliably free that space.

This class already builds per-user paths as rootDir, the login id and one of the subDirNames entries, with a trailing separator. The fifth-index entry is the user's cache folder, but it has no subfolders for the individual cache kinds. Callers probably pick their own locations, so clearing the cache folder misses some of them. I'll add one public getter per kind: image, video, pa and faceCompare. All four go through a single private helper that appends the name under the cache subdir and keeps the same trailing-separator style. That seems better than adding new subDirNames entries, because those sit beside cache and would not be removed when cache is cleared.

The login id comes from ProviderHub.getUserProvider().getUserId(), which now appears to return a String. I pass it through String.valueOf. One edge case is when no user is signed in. A null id would give a folder literally named "null", and an empty id would collapse the path onto rootDir. Callers should probably avoid these getters before login, and that still needs a look.

The cache writers for images, video, PA and face compare, and the clear-cache action in general settings, still need to be switched to these folders. A test should check four things: each path contains the user id, the cache subdir and the kind name; each path ends with a separator; the paths differ between users; and all four share the cache folder as a common prefix.